The post composer's tests cover GIF posts, but nothing checks the photo path from start to finish. A user picks a photo from the device gallery, it shows up as an attachment, tapping it opens the image editor on that file, and sending produces an image post. Any of those steps could break without a test noticing. I want one test that walks a user through that whole flow against a fake gallery and a fake backend. It should check each step a user would see, and check that the backend ends up with an image row tied to the post.

The composer test class already drives posting through helpers: `composer()` builds the activity, `send()` returns the posted record, and `backend.table(...)` inspects what was stored. The GIF test shows the pattern. It asserts `post_type` and a row in a side table. The photo flow has nothing like it. That flow is the photo button, then the `PhotoSelectionSheet` dialog, then the attachment list in `activity.binding.recycler`, then the editor launch, then send.

The real difficulty is the gallery. The sheet loads albums from MediaStore, and under Robolectric that is empty. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. It returns a `MatrixCursor` with one row, and only for URIs whose path contains "images". So there is one photo and video queries come back empty. The row's values are positional against whatever projection the sheet requests. That couples the test to the column order the album loader uses, so I need to check that order before trusting the fake. The file path in that row must point to a real decodable file, so I'll write a 40×30 JPEG into the cache dir first. I'll also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application so the permission gate doesn't short-circuit the load. Mocking the repository behind the sheet would be less work. But it would skip the query code I actually want exercised, so the provider is the better choice.

Loading is asynchronous, so I'll use `waitFor` on `selectedAlbum?.photos?.size == 1` rather than asserting right away. The same goes for the attachment cell appearing in the composer's recycler. Then I tap the first cell and assert one selected photo. I confirm through the toolbar menu item with id 0, which I should double-check is the sheet's send action. After that, the recycler should be visible and the spoiler toggle enabled. Enabling the spoiler toggle is a side effect of having media, so it belongs in the check.

For the editor, I'll click the second child of the `MediaAttachmentCell`. That is probably the image view, not the remove button, and I need to confirm that index. Then I read `nextStartedActivityForResult` and assert that it targets `EditImageActivity` with a "path" extra equal to the photo's path. That pins down that the composer hands over the file on disk and not a URI string.

Finally, posting should give `post_type` "image" and an `images` row whose `post_id` matches the post. New imports for the provider, cursor, bitmap, MediaStore and the editor and cell classes come with it. No production code needs to change.